In the calendar, when a plan is added from the add screen for a different day than the one currently shown, it still appears in the shown day's list. That is misleading. The list should only gain plans dated for the day being shown.

Right now onActivityResult in CalendarFragment checks only for RESULT_OK and request code 300. It then appends sPlanBean to mPlanAdapter rather than reloading the list from the database. The add screen lets the user pick any date. So a plan for another day, or another month, lands in whatever list is showing, while the database holds it under its real date. The cause is simply that the plan's date is never compared with the day on display.

I'll keep the cheap append and guard it. sPlanBean.getDate() must equal the text of mDataBinding.dateText. A reload from the database would also work, but the existing comment shows appending is the chosen approach, and one string comparison is enough. This probably depends on both sides using the same date format, which I still need to check against how dateText is set.

The test should show that a plan picked for another day leaves the shown list empty. After navigating to that day, the plan should be listed there. A plan added for the shown day should still appear at once.